The splash screen reads the launch link's query as a video id, or as a course id when it ends in "&activity", and parses it as a number. Any non-numeric query makes launch throw. Remove this launch-time push handling from the splash screen so that startup no longer depends on that link.

Right now SplashActivity, right after setting up the callback that makes its start layout visible, takes getIntent().getData(). If the link has a query, it strips "&activity" and calls Integer.parseInt or Long.parseLong. It stores the result in AppContext.pendingActivityId or AppContext.pendingVideoId for the main screen to pick up later. Nothing guards the parse, so a link such as renrenjiang://?abc throws before the first_open and login logic runs. The stored id also stays in a static field with no clear owner. I'm dropping the block instead of wrapping it in a try/catch. The handoff through static pending fields is the part I don't want to keep. After that, the Uri import becomes unused.

Other code probably still reads the pending fields, including MainActivity and the code that builds these links (PushVideoInfoTask, per the comment). That needs a look so no reader waits on a value nothing sets any more. In the push test, the cold-start case goes away along with its imports. The remaining test should still confirm that a push while the app is running opens NewVideoActivity with the video's title.